The drawing and composition lambdas in the banner and spectrum code return a project-local unit value, core.UnitValue, instead of Kotlin's own Unit. Callers that expect kotlin.Unit from these function objects can't rely on that. They should return the standard Kotlin unit, consistently across the codebase.

Right now PlayPauseIcon.draw finishes by returning core.UnitValue.INSTANCE once it has issued the circle and either the two pause bars or the triangle outline. ActionDispatcher, StateAction, SpectrumRenderAction, SpectrumScreen, IconDrawer, PianoRollDrawer and LabelText do the same on every return path. Their callers treat that as a Kotlin function result, so the standard value they would expect is kotlin.Unit. A separate singleton is a different object, which breaks identity comparisons and anything that expects kotlin.Unit. I'll change each import from core.UnitValue to kotlin.Unit and return Unit.INSTANCE everywhere, leaving the drawing logic alone.

I could wrap or alias UnitValue instead, but that would keep two unit notions alive. Replacing it outright is simpler. Multi-branch classes like LabelText, IconDrawer and SpectrumScreen return from every branch, including the skip paths, so each of those returns needs the change. The class Javadocs that name the return value need updating too, along with the files not covered here. After that I still need to check whether anything else references core.UnitValue. A test should invoke a few of these lambdas, both drawing and skipping, and assert that the result is identical to Unit.INSTANCE.